The resolution click listeners refer to the lifecycle fragment and the support Fragment through unclear type names, `e_2` and `g_2`. This makes the helpers hard to read and to call. The listener classes and their factory methods should use the real, readable types.

Right now `LifecycleFragmentStarter` stores its fragment as `com.google.android.gms.common.api.internal.e_2`, and its constructor takes that same type. `SupportFragmentStarter` and the `forSupportFragment` factory use `android.support.v4.app.g_2`. It is unclear what these names stand for. Anyone reading `ResolutionClickListener` cannot tell what to pass to `forLifecycleFragment`. I want the field, the constructor and the factory parameter to name `LifecycleFragment`, and the support path to name `Fragment`. The field names, the constructor argument order and the `requestCode` handling stay the same.

I am renaming the types in place rather than adding adapters or casts. The starters only hold the object and call into it. The catch is that the bodies probably call methods on these fields, such as starting an activity for a result. I still need to check that `LifecycleFragment` and `Fragment` expose the methods under the names those calls use. I also need to check that every other file that referenced `e_2` or `g_2` is updated to match. A simple test would build each listener through its factory, simulate a click, and check that the intent and request code reach the fragment.